When a report period has no reading records, the per-book groups in the report keep whatever they showed before instead of clearing. An empty period should show an empty list, not stale data carried over from an earlier query.

Right now the code groups readRecords by bookUid and takes maxOf over each group's summed duration. That maximum is shared by every group. With no records the map is empty, so maxOf throws. The surrounding catch absorbs the exception, and the groups are never reassigned, so the UI keeps the previous period's books. That stale result is the bug.

I want the empty case to flow through normally instead of going down the exception path. I'll use maxOfOrNull with a fallback of 0L. With no records the mapNotNull below runs over nothing and produces an empty list. Nothing else in the function needs to change, and I'll update the comment to say that no records now gives 0 and an empty list. The maximum is probably used as a divisor for progress proportions later on. That still needs a look, but with empty groups no entry uses it. A test should check that switching from a period with records to one without leaves the groups empty, and that the maximum stays the largest per-book total when records exist.